Opening a plate acquisition that was recorded with a single coder and no mechanical scanner fails when the encoded scan's main axis is asked for, and the same failure hits the second axis. Such files should still open. The main axis should come from the primary trajectory and have no encoded axis attached, and the second axis should be absent when there is no secondary trajectory.

In AcquireEncodedScan, both the main-axis and second-axis branches look up the trajectory and then call acquisition.getScanner().getEncodedAxis() to find the coder whose name matches traj.getAxe(). When the acquisition has no scanner, getScanner() returns null and this dereference throws. That happens even though a null coderAxis is already a legitimate result of the loop that follows. The smallest consistent fix is to treat a missing scanner as an empty list of encoded axes. The loop then finds nothing, coderAxis stays null, and the existing construction of the axis goes ahead unchanged. Adding a separate early return would duplicate the trajectory handling, so I won't do that. I use Collections.emptyList() in both places. The second axis is only built when getHasTrajSecondaire() is true, so a one-coder file without a secondary trajectory should simply give null there.

Callers must cope with a null second axis. The example printer currently concatenates second.getDirection() and other fields unconditionally, so it needs a null guard. The test should open a PLATE variant with the secondary trajectory disabled, its Trajectoire line removed and the Y Coder removed. It should assert the main axis direction X, start/end/step of 0, 3 and 1, a null encoded axis, a null second axis and a null scanner.